The autorec and time-schedule dialog fragments implement the same callbacks, but their parameter names are opaque and inconsistent: `id`, `i`, `l`, `adapterView`, `arg0`–`arg3`. Both should use the conventional names from the Android interfaces, so the listener code reads clearly and consistently. Behaviour must not change.

In DialogFragmentAutorec, the positive and negative button listeners name their int parameter `id`. The positive one is empty, because the real handler is attached after show(). The negative one cancels the dialog. The AdapterView callbacks use `adapterView`, `i` and `l`. DialogFragmentTimeSchedule has the same pattern but uses `arg1`–`arg3` and `arg0`. None of these parameters is read in the bodies: each either does nothing, cancels the dialog, or calls setModified(). So renaming them is purely cosmetic.

I'll use the names the framework interfaces use: `which` for DialogInterface.OnClickListener.onClick, and `parent`, `view`, `position`, `id` for onItemSelected and onNothingSelected. This matches the documentation and IDE-generated stubs. It also frees `id` from meaning a button index in one place and a row id in another. Signatures and overrides stay the same, so no caller or test is affected. It is worth a quick check for other listeners in the project with the same leftover names.